The "Показать онбординг снова" entry in the settings screen's maintenance section is drawn by a one-off private helper. As a result, it does not look or behave like the screen's other settings rows. It should use the shared settings row so its look and tap handling match. Tapping it must still reset onboarding so the flow shows again.

Right now `SectionContent` draws the "show onboarding again" entry through a private `linkRow`. That helper is just a `Text` with `fillMaxWidth`, `clickable` and `Spacing.medium` padding, coloured `textPrimary`. It is a local duplicate of what the common settings row does, and it has no notion of a description or a disabled state. I'll drop `linkRow` and call the shared `SettingRow` from the `settings` package instead. I'll pass the title, a null description and `enabled = true`. The same `CredentialActionTask(settings.prefs, 0, context)` goes in as `onClick`, followed by `Compose.composer` and 0 for the trailing arguments. A null description renders nothing extra, and enabled keeps the title in `textPrimary`, so the visible result should stay close to before.

`switchRow` stays as it is, and `linkRow` has no other use I know of, so it goes. The file needs an import of `settings.SettingRow`. The settings screen test should tap "Показать онбординг снова". It should then assert that `onboarding_completed` in the `ZalteTecPrefs` preferences reads false, which pins down that the shared row still wires the tap to the reset.